Installation observation is still typed as the project's own ContractorSingle wrapper rather than the standard RxJava Single, so call sites such as ConfigurationLoader.fetchItems hold a type that no longer matches what the data source hands back. Code should refer to io.reactivex.Single so the Rx chain composes cleanly.

Right now fetchItems stores the result of dataSource.observeInstallation() in a ContractorSingle local. It then passes that local into a MappedMaybe with a MultiFunctionAdapter3, flattens it through MaybeFlatten with a StateMapper, and calls n(EmptyList.INSTANCE) on the result. The migration elsewhere moves observeInstallation and the other installation sources onto io.reactivex.Single, so ContractorSingle is the wrong declared type here. I only need to change the local's type to Single and import io.reactivex.Single. The mapping chain stays as it is, because MappedMaybe takes the source as its upstream and nothing in this method uses anything specific to ContractorSingle.

The same substitution probably happens across the codebase: MonetizationPlanMapper, PlanDetailsMapper, LoginSessionConsumer and LegalNotesSettingsFactory all move to Single. I still need to check that MappedMaybe's constructor accepts a plain Single. The type is raw, but raw types only skip generic checks, so the build will still flag it if the constructor's parameter type does not accept a Single. A test should pin down that fetchItems still turns an emitted installation into the mapped list, and that the empty case falls back to an empty list.